The PIN prompt for a locked channel is declared for a different channel type than the one its callers and recomposition path actually hold, so they don't line up. When the channel's name is empty, the prompt should fall back to that object's display name, then to an empty string. The pointer-forwarding helper should also accept an ordinary one-argument function as its event handler.

Today `PinPrompt` takes a `ChannelEntry`. It reads `name` and, when that is empty, falls back to `fallbackName` and then to "". The restart lambda in the companion restart class casts `a[0]` to `ChannelEntry` before calling it. The object the gate works on is probably an `Interval`, so I am retyping the parameter to `Interval`. I am also changing the cast in the restart path in the same step, because a mismatch there would only surface on recomposition. The fallback now reads `displayName`, since that is the field `Interval` offers. The ordering stays: first `name`, then `displayName` when `name` is empty, then "" when that is null. I still need to check every other call site of `PinPrompt` for the new type.

`sendPointerEventInternal` currently types its handler as `Action1`. I am widening it to `kotlin.jvm.functions.Function1` so plain Kotlin lambdas can be passed, which is why the new import is needed. Existing `Action1`-based dispatchers probably still fit if `Action1` is itself a `Function1`, but that needs a look. The offset-then-restore handling of the `MotionEvent`, and the null check on the event, stay as they are.

Tests should cover three cases: an empty name shows `displayName`, a null `displayName` yields an empty label, and a restart recomposition does not throw on the cast. A further test should check that a lambda handler receives the shifted event and that the event is restored afterwards.